The tutorial overlay code holds the instruction TextView in a variable named tv_tut_instructions and uses a redundant (TextView) cast on findViewById. This is noisy and inconsistent with naming cleanup elsewhere in the app. It should be tidied for readability, with no change in behaviour.

In TutorialOverlays, two methods show a showcase view, then look up R.id.tutorial_instruction in sv.getContentView() and set the instruction string on it. One sets tutorial_overlay_instructions and the other sets tutorial_onboarding_instructions. Both store the view in tv_tut_instructions through an explicit (TextView) cast. The name is awkward, and the cast is probably unnecessary now that findViewById is generic and infers the return type from the assignment. I am doing the same kind of rename in other places, such as bestReuslt, ge, cPref and ad1, so this file should match.

I'll rename the local to instructions in both methods and drop the cast. Nothing else changes: the PrefsStore flags "obd" and "onb", the AppUtils pending resets and the surrounding try/catch stay as they are. The one thing to check is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the cast breaks the build. There is no behaviour to test beyond that build check. At most, the right instruction string should still show for each overlay.